The `Lap` model no longer compiles against the current versions of the classes it depends on. The telemetry channel enum, the cache, the debug flag and the acceleration smoother have all moved or been renamed. The altitude value it reads is also no longer a float, so its min/max tracking does not type-check.

`Lap` needs to build again against these current APIs. Its behaviour must stay the same: per-channel min/max ranging, lap caching, debug-only ranging of the time-diff channel, and smoothing of lateral and longitudinal acceleration. `Lap` sits at the centre of lap feedback and analysis, so the app cannot build until this is fixed.

Right now `Lap` imports `TelemetryChannel` from `PcmFragmentDirections` and gets its cache through `LapCache.getInstance(App.getInstance())`. In `getVehicleDataList()` it calls `cacheLap(this)` on that cache. The `DEBUG_TIME_DIFF` range is gated on `Flags.DEBUG_ENABLED`. It calls `smoothLateralAcceleration` and `smoothLongitudinalAcceleration` on `AccelerationSmoother`. For `ALTITUDE` it passes `Math.min`/`Math.max` of the current bound and `data.getAltitude()` straight into the float setters.

Each of those references now points at something that has moved or changed shape. The enum lives under `TimeFormatter` now. The cache is `CacheManager`, which is reached from Java through `CacheManager.Companion.getInstance(...)`. `Track` now obtains its `CacheManager` the same way, so I'll match that rather than add a static accessor to `CacheManager`. The flag is `Flags.debugEnabled`. The smoother methods are `smoothLateral` and `smoothLongitudinal`. I still need to confirm that `CacheManager` exposes `cacheLap` with the same meaning, and that the renamed smoother methods take the same list type and do the same work.

Altitude probably comes back as a double now, so `Math.min(float, double)` widens to double. I'll cast the result back to float instead of widening the min/max holder, since every other channel in this switch works in float. Altitude values sit well within float precision, so the cast loses nothing meaningful. A NaN altitude propagates through `Math.min`/`Math.max` as before, so that behaviour is unchanged.

One side effect on the flag: `debugEnabled` may no longer be a compile-time constant. The debug branch would then stay in release builds and be decided at runtime. That is fine as long as it still evaluates false outside debug, because the comment relies on `hasSignal()` staying false for that channel. I'll keep the local variable named `lapCache` so the rest of `getVehicleDataList()` is untouched.

Tests should check three things. First, `ALTITUDE` min/max match the extremes of the input altitudes. Second, `DEBUG_TIME_DIFF` is ranged only when `debugEnabled` is true. Third, smoothing still changes both acceleration series the same way as before.